The product detail screen treats every product as a simple one. For a variable product, such as a tee that comes in colours and sizes, it does not let the shopper choose options. It does not show the chosen variation's price or stock, and adding to cart never records which variation was picked. Nothing appears under the product for related items. The screen should show option choices for a variable product and reflect the chosen variation's price and stock. It should add that exact variation to the cart and list related products, so shoppers can buy the right item and find similar ones.

Today the view model loads the product into a private lateinit `product` and keeps a private `variationId`. It also keeps private `variationMaps` and `selectedPairs`, which the fragment cannot reach. It exposes `variationsLiveData` and `relatedLiveData`, but nothing the fragment can call fills them from a URL. The fragment needs to read and swap the current product, and set the variation id, when a shopper picks options. So `product` and `variationId` become internal, and `variationMaps` and `selectedPairs` become public. The option chips hand back a nullable label and value, so `selectedPairs` changes to pairs of `CharSequence?` and `String?` instead of non-null strings. I also expose `getVariationAttributes()` through an internal property so the fragment's helpers read the attributes the same way.

For loading, I add `loadVariations(url)`. It runs `ProductVariationsRequest` through `BaseRepository.safeApiCall` and, on success, rebuilds `variationMaps`: one map per variation, each attribute name mapped to its option, plus the variation itself under "variation". It clears the list first so reloading does not stack duplicates. Null names and options fall back to empty strings. The store sends a variation's price plain, so when `ams_price_to_display` is null I copy in `price`; that lets the detail screen format it the same way as the product price. The live data gets the result whatever its outcome, so errors reach the screen too. `loadRelated(url)` reuses the existing `RelatedProductsCoroutine` against `$url/related` instead of adding another request path.

The fragment then needs variation rows, a related-products recycler, and `ItemId` fields that the related adapter can show. Tests should cover several things. The default options choose the right variation, and its price and stock show. Picking another size updates both. Adding to cart stores the product id, the variation id and the attributes text. The related list shows the expected names.